The SIM selection screen for requesting an extra data SIM no longer builds against the shared selection controls. Those controls now seem to expose their checked state through explicit methods rather than a settable Kotlin property, so the fragment's assignments to isChecked fail to compile. The screen has to build again and behave exactly as before: the yes/no choice and the regular/eSIM choice each stay mutually exclusive, and state coming back from the view model still shows the right option as checked.

This fragment drives two pairs of toggles. In each onChecked handler it clears the partner by assigning isChecked = false, then sends an event: SelectedSimType for regularSim and eSim, RequestExtraSim for yesSelection and noSelection. When state comes back, updateRequestExtraSimSelection and updateSimSelection mark the chosen option by assigning isChecked = true. Every one of these assignments depends on the control having a mutable isChecked property. The controls probably now declare setChecked and isChecked as plain functions, and Kotlin does not turn Kotlin-declared functions into a property, so each assignment fails to compile. Other screens use the same controls, including SelectSimTypeFragment, SelectSimCardTypeFragment, SIMReplacementTypeFragment and AddressDetailFragment, so they need the same update.

I could restore a var isChecked on the control so that call sites compile untouched. But the control's API looks like it deliberately moved to methods, and every caller is being moved to match it. So I replace each assignment with a setChecked call that takes the same Boolean. The logic stays the same in every case: the false calls that clear the partner, the true calls in the state-rendering functions, and the no-op else branch in updateSimSelection.

The risky edge case is reentrancy. If setChecked(false) on the partner fires that partner's listener, it must not send its own event or recheck anything. The handlers here are onChecked, which probably fires only when a control becomes checked. Whether setChecked(true) from the state-rendering path re-fires onChecked and sends a duplicate event still needs a look in the control. A test should confirm three things. Checking one option of each pair leaves the other unchecked. Each tap sends exactly one event. Rendering a selectedSimType or extra-SIM state checks the matching control.